The network payload serializers, starting with OutgoingMediaPayloadSerializer and its siblings in app.network, are written against short, unclear names such as qi.z_2, oi.g_2, mi.a_2 and pi.d_2, with methods called a, b, c and d. Nobody can tell what they implement or check them against the kotlinx.serialization API. I want them expressed in the real kotlinx.serialization types and method names, with identical wire behaviour: same serial names, element order, optional flags and seen bits. That way they can be read, reviewed and compiled against the library directly.

OutgoingMediaPayloadSerializer implements an interface called qi.z_2. It builds a qi.w0_2 descriptor for "com.ixsator.hams.data.network.OutgoingMediaPayload" with seven elements. Of these, "kind", "body" and "mediaId" are registered with false and the other four with true. The class then exposes four methods named a, b, c and d. By how they are used, b returns the child serializers, d returns the descriptor, c encodes through encoder.a, writeSelf and output.c, and a decodes in a loop over input.B. The fields go through input.f for plain strings and input.d for the nullable ones, and mi.j_2 is thrown on an unknown index. That shape is clearly the generated-serializer contract from kotlinx.serialization, but under these names the class is hard to read and cannot be checked against the library.

I am replacing each short name with the library type it plainly stands for. qi.z_2 becomes GeneratedSerializer, oi.g_2 becomes SerialDescriptor, qi.w0_2 becomes PluginGeneratedSerialDescriptor with addElement, and qi.j1_2.a becomes StringSerializer.INSTANCE. On the encoding side pi.d_2 and pi.b_2 become Encoder and CompositeEncoder, with beginStructure and endStructure. On the decoding side pi.c_2 and pi.a_2 become Decoder and CompositeDecoder, with decodeElementIndex, decodeStringElement and decodeNullableSerializableElement. mi.j_2 becomes UnknownFieldException, and the methods take their real names: childSerializers, getDescriptor, serialize and deserialize. I could leave the short names and only add comments. But then the compiler would still not tie the class to the real API, and every reader would have to map it again. Naming the types directly is the change that pays off.

Some things must not move. The serial name string, the seven element names, their order and their optional flags stay exactly as they are. The decode loop keeps its cases 0 through 6 and its seen bits, from 1 for "type" up to 64 for replyTo, and the final call to the OutgoingMediaPayload constructor with seen and a trailing null. The last three child serializers are still wrapped with a.a_2.H. That helper's purpose is unclear from here, though the matching use of decodeNullableSerializableElement suggests it produces a nullable serializer. I am leaving that call alone rather than guessing a replacement.

This cannot be done in one file. OutgoingMediaPayload.writeSelf is now called with a CompositeEncoder and a SerialDescriptor, so its parameter types probably need the same renaming, and that still needs a look. The sibling serializers get the same treatment so the package stays consistent: ReceiptRequestSerializer, AppealBodySerializer and LoginRequestSerializer. LoginRequestSerializer additionally pulls in SerializationConstructorMarker. OutgoingReplySerializer.INSTANCE is passed in as a child serializer, so it probably must also implement the real KSerializer type for this to compile.

On edge cases, the behaviour around nulls must stay as it is. For thumb, peaks and replyTo, a key sent as null and a key that is missing both leave the field null, and only the seen mask tells them apart. For the required fields, it is probably the constructor that takes seen, not this loop, that decides what happens when "kind", "body" or "mediaId" is missing; that also needs a look. An index outside 0..6 must still throw, now as UnknownFieldException carrying that index.

A test should round-trip an OutgoingMediaPayload through a JSON format, once with every field set and once with the optional fields null or absent, and compare the results. It should check that the descriptor's serial name, element names and optionality are unchanged. It should also check that the two cases, an explicit null and a missing key for thumb, decode to the same value. Similar round-trips for ReceiptRequest, AppealBody and LoginRequest would confirm that the sibling serializers kept their element order as well.